The cookie interceptor in our OkHttp stack is written against short, unclear names (`y`, `ad`, `ag`, `x`, and fields like `chain.d` and `request.a_4`). These are not the public OkHttp 3 API that the rest of the networking layer builds against. The class can't sit in the interceptor chain next to the other interceptors, and nobody can read or maintain it. It should be written against the standard OkHttp 3 types and calls. Its behaviour must not change: cookies are loaded from the default `CookieHandler` before each call and saved from the response after it.

Right now `CookieInterceptor` does four things. It takes the request and derives a URI from its URL. It copies the request headers into a map and asks `CookieHandler.getDefault()` for cookies. It folds the returned values into one header string per key and sets them on a rebuilt request. Then it proceeds, and hands every response header to `cookieHandler.put` under the same URI. The trouble is that all of this goes through names like `y.a`, `chain.d`, `request.c`, `headers.b(key)` and `newBuilder.b(...)`. Those don't correspond to anything in the public OkHttp 3 surface. The neighbouring `RemoteAddressInterceptor` has the same problem and is being moved to `Interceptor`, `Request`, `Response` and the rest in the same pass. The new client code (the retrofit client, the host-setting interceptor) already uses the public API, so this class has to match it.

The fix is a one-to-one mapping rather than a redesign. `y` becomes `Interceptor` and `a(y.a)` becomes `intercept(Interceptor.Chain)`. `chain.d` becomes `chain.request()`, and `chain.a(request)` becomes `chain.proceed(request)`. The URI comes from `request.url().uri()`. Header access becomes `headers()`, `names()` and `values(key)`. The builder calls become `newBuilder()`, `header(key, value)` and `build()`.

The one choice that matters is which builder method stands in for `b(key, value)`. I'm going with `header()`, which replaces any existing value. That fits the code joining all the handler's values for a key into one string before setting it once. Using `addHeader` could leave a duplicate Cookie header next to one the caller already set.

For the failure logs, the old calls passed level 5 plus a message and the exception to what is probably the platform logger. `Platform.get().log(5, ...)` keeps those arguments identical. I could switch to Android's `Log` or the app's `LogUtil` instead, but that would change where these messages end up. Keeping the platform logger is the smaller move.

The existing structure stays as it is. The null checks on headers and key sets are harmless with the public API, which doesn't return null there, so I'll keep them rather than reshape the logic. Several things are unchanged on purpose:
- A missing `CookieHandler` still passes the request through untouched.
- An `IOException` from `get` or `put` is logged and the call continues.
- Any other `Throwable` in cookie handling is printed and swallowed.
- Exceptions from `proceed` still propagate, so nothing is saved for a failed call.

The key filter that applies only X-SS-Cookie, Cookie and Cookie2 is untouched as well.

Beyond this class, wherever the interceptor is registered on the client builder still needs a check to confirm it is added as an `Interceptor`. Any remaining references to the old short names elsewhere would break the build once the dependency is the standard library.

A test should pin down these behaviours:
- With a `CookieManager` installed as default, a `Set-Cookie` in one response produces a Cookie header on the next request to the same host.
- A pre-set Cookie header is replaced, not duplicated.
- With no default handler, the request passes through unchanged.
- A handler whose `get` throws `IOException` still lets the call complete.